A comment in the test for the report card under the palace list says the replacement sells no report. That claim is stale or misleading, and it leaves readers unsure where bought-report coverage lives. The comment should say which test actually buys a report.

In this test, SanHePanServerTest, I wait for the report card under the list: type "12" when row is 1, otherwise "5". Then I call HomeTools.toDiffActivityByViewed with viewed set to true, which opens what the card would open once its report is bought, and I build the ReportContentActivity that follows. The comment over that call explains the "true" by saying the replacement sells no report. That phrase has no clear meaning for a reader. It also doesn't point to where the real buy flow is tested.

Only the comment needs to change. The test logic stays the same: we still bypass purchase and go straight to the bought view. I'll point the reader to ChartReportCardsTest as the test that buys one, since that is probably where the purchase path is covered. I should confirm that it really does exercise buying before I name it. No assertions change and nothing else is touched.